ConversionProductViewPager refers to its amount bus and a collection helper through opaque short type names (a_2, i_2) that say nothing about what they are. Readers cannot tell what the bus type is or where the helper comes from. These references should name their real library types so the class is readable and maintainable.

Today the view pager imports rb.a_2 and builds its public bus field from a_2.a(). The bus publishes amount changes that ConversionProductSelectionView subscribes to. setSelect sizes its new list with i_2.z0(products). Neither name says what it is. Other code in the project already uses the short name rb.a_2 for RxJava's BehaviorSubject, and it is being moved to the full name. So I point the imports here at io.reactivex.rxjava3.subjects.BehaviorSubject and kotlin.collections.CollectionsKt and keep the call sites the same.

This should only rename things, with no change in behaviour. I keep the factory call a() and the helper z0, because those member names probably still match the real classes. I should still check that those members resolve under the new imports. I leave the raw BehaviorSubject type as it is rather than adding a generic parameter, because a parameter could ripple into the subscriber. ConversionProductSelectionView probably refers to the bus type too, so it may need the same import change. A compile of the module plus a check that setSelect still builds the account list is enough.